The pay countdown in the order list is measured from when the tab's fragment was created, not from when the order data was last fetched. After a user pulls to refresh, the server sends a fresh remaining pay time, but the app still subtracts all the time since the page first opened. It can then wrongly show the "time expired" toast, or pass too short a window to the pay screen. The countdown should be measured from the most recent successful load of the list. The order detail screen needs the same fix.

Right now `enterTime` is set once, in the setup where `orderStatus` and `mOrderPresenter` are initialised. In `onPayConfirm` the remaining time is `bean.getRestPayTime() - (newTime - enterTime)`. The list shows a toast when that result is not greater than zero, and opens the pay screen otherwise. Every refresh swaps in a new `restPayTime` measured at the server's current moment, but `enterTime` stays at creation time. So the elapsed time is counted twice. Take a tab left open for a while and then refreshed: it subtracts minutes that the fresh server value already accounts for.

The fix is to stamp `enterTime` again whenever new data actually arrives. The paging base class, `BasePullPageFragment`, has an `onRefreshComplete(BaseListBean<MyOrderBean>, ResultException)` hook. I override it, call super first so the base behaviour is kept, and reset `enterTime` only when `result` is non-null. A failed refresh leaves the old items on screen, so their old baseline must stay. I put this in the refresh hook and not in the `getMyOrderList` call, because the request can fail and there the time would be taken before the response rather than when it arrives. I still need to check whether loading more pages also goes through this hook. If it does, the baseline moves for items already on screen. That is probably harmless, but it is worth knowing. The creation-time stamp stays as a fallback, and the comments need rewording to say "since the list loaded".

In the detail fragment, I reset `enterTime` in `onNext` before `setData`, so it is stamped each time a detail response arrives, and I update its comments to match. A test should check that after a successful refresh the computed rest time starts again from the new server value, and that a failed refresh keeps the earlier baseline.